The video link parser is harder to read than it should be. It keeps a second variable holding the same downloaded page text and later "restores" the page from it, which suggests the text was changed in between. Its split loops also name each string element "iterator". I want this tidied so the code says what it does, with parsing results left exactly as they are.

In the run method, the page text is set as loader.result[0], and youtubeResult is set to that same value. When the code reaches the branch for a download path containing "?" on a page with "showtitle", it sets page back to youtubeResult and then recomputes length. As far as I can tell, page is never reassigned before that point, so the reset does nothing except mislead the reader. I still need to check the stretch between the declarations and the first split to be sure that nothing writes to page. If something does, dropping the alias would change which text the "showtitle" split runs on. If nothing does, I can delete both youtubeResult and the reset, and keep the length recomputation, which does no harm.

The for-each loops over the split arrays name each element iterator, although each one is a String piece, so I'm renaming those to piece. I thought about replacing the loops with Collections.addAll or Arrays.asList. I'm keeping the loops because the goal is clarity with no change to behaviour, and the list contents have to stay the same. A regression test should feed a sample page that has both "ideoolink" and "showtitle" and confirm that the resulting download path and title match what the code produces today.